The edit-profile and change-password screens are cluttered with explicit casts on every view binding field and on ViewModelProvider.get results, such as casting aliasInput to EditText or avatar to ImageView. The fields already have the right types, so the casts only add noise and hide intent. The wanted outcome is that these call sites read plainly with no cast, and that runtime behaviour stays exactly the same.

In the edit profile observer, the account-loaded branch casts binding fields before using them. It casts avatar to ImageView for Glide's into, aliasInput to EditText, and emailText and departmentsText to TextView. accountText beside them is used without a cast, which suggests the binding fields are already declared with their concrete view types. That makes the casts redundant. The generic get on ViewModelProvider also returns MuseumBorrowViewModel, so that cast is redundant too. I should confirm the binding class declares these types. I will drop the view-field casts here and the same casts in EditProfileFragment, EditProfileClickListener and ChangePasswordFragment.

I will leave the RequestBuilder casts around the Glide chain alone. Those depend on Glide's generic return types, and removing them is a separate concern. The null check on getPath, the reset of imageData and the logging stay the same. Once the casts are gone, imports of EditText, TextView, LinearLayout, BasicIconImage and ImageView may become unused, and I need to check each one per file. No behaviour should change. A test should still check that a loaded account fills the alias, email and departments fields and leaves imageData null. The project must also compile without warnings about unused imports.